This capture-step callback refers to the Kotlin runtime, coroutine flow types and a few helpers by package and class names that are unclear, such as androidx.fragment.app.v_2, kh.Function1 and zg.Unit. Nobody can tell from the source what a type really is. When a when-style branch falls through, it throws a fragment-package type built from a null Strings. Resource text goes through a precondition helper instead of the Android call. I want the class to use the standard Kotlin, kotlinx and Android types and calls directly, with behaviour unchanged, so it reads and builds like the rest of the module.

Today CaptureStepFunction extends lh.Lambda and implements kh.Function1, and it uses zg.Pair, zg.Unit, zh.Flow and text.matching.StringsKt. It relies on an xf.Preconditions class for argument checks and for two unrelated jobs. Case 20 asks Preconditions.matchesState whether the flash state is PassiveState.INSTANCE. Cases 24 through the default call Preconditions.getString(context, id) for the mode labels. The permission mapping's default branch throws new v_2((Strings) null). Those names say nothing about what they are. By their use, they are the Kotlin Lambda, Function1, Pair, Unit and StringsKt, the coroutine Flow, and the exception Kotlin raises when no when branch matches.

I point every import at its real home: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit, kotlin.text.StringsKt and kotlinx.coroutines.flow.Flow. Strings moves to text.Strings and Preconditions to checks.Preconditions, where checkParameter keeps its role. The exhaustiveness failure becomes a plain new NoWhenBranchMatchedException(), so it no longer needs a null Strings argument. I still need to check whether anything else in this file uses Strings before I keep that import.

I could have renamed matchesState and getString and left them on Preconditions. Instead the flash check becomes Preconditions.areEqual, which states the null-tolerant equality it actually performs. The labels call context.getString(id) directly, because there is no reason to route an Android resource lookup through a checks class. checkParameter still runs first, so a null context fails the same way as before. I should confirm that areEqual compares by equals, so case 20 gives the same answer for PassiveState.INSTANCE and for other states.

This has to land together with the other classes that used the same unclear types. CallbackAdapter moves to FunctionReferenceImpl, Function1, Intrinsics and Unit.INSTANCE. CaptureStateMapper moves to SuspendLambda, Continuation, ResultKt and Pair, and also throws NoWhenBranchMatchedException. The button animation code moves to the Compose runtime and animation types. Anything else still importing the old names will fail to compile and needs the same treatment.

Tests should pin down three things. Case 20 returns true only for PassiveState. Cases 24 to 27 and the default resolve to text_connect_lights, text_smart_pro, text_smart_mode, text_pro_mode and text_outro. An unmapped permission value raises NoWhenBranchMatchedException.